When a progress dialog is shown and then dismissed right away, it stays on screen. The show is posted to the main thread, but the dismiss checks whether the dialog is showing before that post has run, so it does nothing. The dismiss should always close the dialog.

Today dismissProgressDialog first checks progressDialog != null and isShowing() on the calling thread. Only when that check passes does it post a Runnable to the main looper that cancels and dismisses the dialog. The comment I plan to add assumes that showing is also posted to the main looper, which I will confirm in showProgressDialog. If so, a show followed at once by a dismiss runs the check before the show's Runnable. isShowing() is still false, nothing is posted, and the dialog appears and stays up.

My fix is to always post the dismiss Runnable and to do the null/isShowing check inside it, on the main thread. The main looper runs posts in order, so the check runs after any show posted earlier. I don't want the dismiss to synchronise with the show through a flag or a wait, because keeping both in the one queue is simpler. An extra post when no dialog exists is harmless, because the check still guards the cancel. In PayTest, the test creates a ProgressDialogHelper on the SDK activity, calls show then dismiss back to back, idles the main looper, and expects zero dialogs up.